The view holders send click events tagged with bare integers such as 13 for the series filter cell. Nobody can tell what a number means or which handler expects it, and a mistyped number would go unnoticed. Each click type should be named so the holders and their receivers clearly agree.

Today SeriesFilterViewHolder maps each view click to ClickEvent(13, data). The lambda reads data at click time, so the event carries the FilterObject bound when the tap lands. Other holders use the same pattern with their own numbers: 17 for search, 20 and 21 for plan and user search, 15 for select, 10, 11, 9 and 6 elsewhere. I will replace each number with a named constant from a shared ClickTypes in model.dataStructure. I prefer this to a comment per call site because a comment does nothing to stop a wrong value, while a name used by both sides does.

The constants have to keep the exact integers the receivers match on. CLICK_FILTER must still equal 13. Otherwise the fragments or adapters that switch on the type would quietly stop reacting. Those receivers probably should move to the names too, and I still need to check where they compare types. The click and data behaviour stays the same. A test should check that a click on the filter cell emits the CLICK_FILTER type together with the currently bound FilterObject.